Scanning the phone for media misbehaves when there is no audio. If the audio query comes back empty, the scan stops right there. Videos are never picked up and the station list is never reloaded. Stale phone entries from an earlier scan are also left behind, because they are only cleared when audio exists. A file with no duration is judged by whatever duration the previous row had. Cursors are left open, and on teardown the playback service is stopped but not unbound. A phone with only videos should still list them, and repeated scans should reflect only what is on the device now.

The phone scan runs a do/while loop with two passes. Pass 0 queries audio and pass 1 queries video. A null cursor returns false. An empty cursor returns true straight away, so on the audio pass the video pass, the insert count check and loadStations never run. Clearing the old rows, with "device = phone and country = 5" on tbl_radio, happens inside the branch that reads the audio column indexes. That branch is only reached after moveToFirst succeeds. So an audio-less phone keeps whatever rows an earlier scan stored, even if those files are gone.

The fix has two parts. The delete moves out of the non-empty branch: on pass 0 it runs as soon as the cursor is non-null, whether or not any rows come back. Then an empty result no longer ends the method. It closes the cursor, bumps runCount and continues, so the loop condition sends it on to the video pass. I considered moving the delete ahead of the loop instead. Keeping it tied to a non-null audio cursor means a failed query, which returns false, still leaves the old rows alone. That seems the safer reading of "rescan".

Durations come next. durationTime is a field, so a row whose duration column is null gets "Unknown Duration" as text but keeps the previous row's number. That number is then compared with the 999 threshold. One short clip before it would wrongly hide it, and one long song would let it in. I'll set durationTime to 1000 in that branch. That treats a missing duration the same way an unparsable one is probably treated, which is to keep the entry rather than drop it as under a second. Cursors are never closed today. A finally on the try closes each one, and the empty path closes its own before continuing. I still need to check where the try begins relative to the early returns, so the close only ever runs on a real cursor.

Separately, the teardown code stops the service when serviceIntent is set but leaves serviceConnection bound. I'll unbind before stopping. The surrounding catch already swallows exceptions here, but I should confirm that serviceIntent is only set together with the binding. Otherwise an unbind failure would skip the stopService call.

For tests, the fake media provider needs a way to return no audio rows while still returning the video row. With every permission granted and noAudio on, clicking the all-files button should leave the fragment on the "MusicVideos" country. The station spinner should hold exactly one entry, titled "Clip". The existing test should still see two phone rows after a repeat scan, which shows the earlier delete still prevents duplicates. The flag must be reset afterwards so other tests see the normal audio rows.